BinaryUtil's long and int conversion helpers hard-code the byte sizes 8 and 4, both when allocating buffers and when checking output arrays. Across the crypto code, bare size numbers like these are being replaced by named values that say what they mean. These helpers should state their sizes in terms of the Java types they convert, so readers don't have to decode the numbers. Behaviour must not change.

Today longToBytes allocates a ByteBuffer of 8 and the array overload rejects any output array whose length is not 8. The int variants do the same with 4. These numbers are correct, but they are bare literals, and the rest of the crypto code is moving away from them. The JDK already provides the right names here, Long.BYTES and Integer.BYTES, so I'll use those rather than adding new constants to this class. They are exactly 8 and 4, so the allocation sizes and the length checks stay identical, including the IllegalArgumentException thrown for a wrong-sized array.

I'll leave the exception messages as they are. They still say "exactly 8" and "exactly 4", which remain accurate, and rewording them isn't needed. The conversion methods in the parts of the file I'm not editing probably have similar literals and are worth a look. A test should check that each no-argument helper returns an array of length 8 or 4 with the expected big-endian contents, and that the array overloads throw on a length one short of or one past the required size.